Enemy shots that reach the player behave wrongly. A shot that has already flown past the player's middle still hurts. The damage comes from whichever enemy happens to share the shot's position in the list, not from the enemy that fired it. With more shots in flight than enemies on the level, the game can fail outright. Shots should hit only while still ahead of the player, with their shooter's damage. Separately, lifts on level four should travel exactly their speed every frame.

In the collision loop of GameScene, the loop walks the projectiles with index i but also uses i to read enemies[i]. It reselects that enemy's frame, takes its centre B, and calls player.fire(enemies[i].state). Nothing links shot i to enemy i. Once a level has more shots than enemies, for example the boss level with its single enemy, that index runs past the array. The direction test compares the shot against the enemy's centre, not the player's, so it says nothing about which side of the player the shot is on. The rightward branch, n3[0] + n3[5] / 2 > -10 - B, is not even a proper difference.

The shot has to carry its own damage. I will give addProjectile one more argument, keep it as a ninth slot in the projectile array, and have each GameSprite firing site pass this.state. Looking the shooter up again at collision time would need a link between shot and enemy that the list lacks. The side test should use the player's centre A, and the enemies[i] lookups go away. The player-shot branch has the same malformed rightward comparison, so I will rewrite it as a plain difference against B.

The test places shots directly on the player in level 5. A rightward shot whose centre is 13 pixels past the middle must be removed without costing health. Then two shots, more than the one enemy, go in together and must cost exactly 5. The second probably does nothing because fire leaves the player briefly immune, which still needs a look. For lifts, one map row lacks a field, probably shifting a level-four lift's values. The test checks that every lift whose third field is zero moves twice its speed along its axis over two frames.